End-to-end coverage of the compiler is thin. Only the Calc language, with Java actions, goes from source to running. A Ruby action is never compiled or run. Several module files compiled in one run are never checked to behave as if each were compiled alone.

The command-line compiler also returns normally when a source file has errors, so scripts and builds cannot detect the failure. Assignment actions are also fragile: two assignments on one line, or a semicolon inside a string literal, break them.

Errors should give a non-zero exit status, and these cases should be guarded by tests.

Today `compileAndRun` does three things in order. It runs `Main.main` in-process to generate sources under `src`. It calls javac on every `.java` file there. Then it loads the resulting classes to run the language. Any `.rb` file the generator writes for a `<ruby>` action is simply left behind. So a language with Ruby actions cannot be exercised end to end, and nothing notices if the Ruby output is broken. The Ant task test is equally shallow: it only checks that `gen/calc/CalcLang.java` exists as a `File`. It says nothing about which per-action classes are produced or how roles are declared.

On the error side, the syntax-error test checks `getErrors()` and the captured stderr, but not how the process ends. `Main.main` finishes with `processFiles()` and returns regardless, so a shell or build sees exit code 0. I'm making `Main` call `System.exit(1)` when `getErrors()` is not empty. That exit cannot be tested in-process, because it would take down the test JVM.

So I need a small helper that launches a fresh JVM. It uses the running `java.home`, the test's own `java.class.path`, and a chosen working directory, with `inheritIO` so failures stay visible. With it, the syntax-error test can assert that `quanenor.Main -s out <bad file>` exits with 1.

The same helper covers Ruby. Before the javac step, every `.rb` under `src` gets compiled by running `org.jruby.Main -S jrubyc --java` with the test classpath, from inside `src`, and each must exit 0. I run jrubyc as a separate process rather than embedding JRuby in the test, so it does not share state with the loaded compiler. The file list for javac is computed again after this step. That probably means the Java sources jrubyc emits get picked up by the existing `.java` loop, though I should confirm where jrubyc writes them.

The new Ruby test writes a tiny module inline. It has a number token and a manual role `v` whose Ruby action prints twice the number, so the input 21 must print "twice 42".

For several files in one run, I'll add resources under `/nl/greet`: a `Hello.nl` and a `Name.nl` making up an `h.GreetLang`. The expected output "hello Ada (9a;b)" is meant to catch several things at once:
- two assignments on one line;
- a semicolon inside a string literal, which the new assignment pattern must not cut at;
- a template reading an attribute;
- leakage between files.

The regex in `TranslatorPlugin` now lets the right-hand side run to the first `;` outside a string or character literal. The Ant test then points at the same folder and pins the exact sorted file list under `gen/h`. That list includes `Name$role$print$0.java` and `Name$role$print$2.java`, and `Name.java` must contain `declareRole("print", 0, 2);`. This shows per-file naming and role declarations are not mixed across files. The `java.io.File` import becomes unused and goes.

Some edge cases need care. The spawned JVM must get the same classpath as the tests, or JRuby and the runtime will be missing. Waiting with `waitFor` is enough because IO is inherited, so the child cannot block on a full pipe. In the greet files, `compileAndRun` takes several paths, and the files must be passed together to one compiler run so the "as if alone" property is really exercised.

Separately, guard predicates for Kotlin and Scala need their own body template, which `TranslatorsTest` covers. That is outside this file.